FuelStationCardView refers to its layout, corner-radius dimension, star drawables and tint color by raw integer IDs. These are unreadable and break silently whenever resource IDs are regenerated. It should refer to each resource by its symbolic name so the code stays correct and understandable.

The FuelStationCardView constructor inflates a layout, sets the card radius, and builds the favorite and non-favorite star drawables. All of these take literal integers like 2130968608 and 2131296345. Those numbers only match the current generated resource table, so adding or removing any resource can shift them. The card would then inflate the wrong layout or load the wrong drawable, and the compiler gives no warning. I'm replacing each literal with its R reference: R.layout.card_fuel_station, R.dimen.card_corner_radius, R.drawable.ic_star_24dp, R.drawable.ic_star_outline_24 and R.color.star_tint. I'm not adding constants, because R is already the canonical name.

Behaviour stays identical. Inflation still attaches to this card. The edit-mode guard still skips ButterKnife.bind and drawable creation, so the preview keeps working. SearchBar and FuelTypeView get the same treatment, including the styleable index. A check worth keeping is that the card inflates and binds without a missing-resource error, and that both star drawables are non-null outside edit mode.